When a user upgrades from the legacy database, fractional measurements get truncated to whole numbers. A weight of 72.6 comes across as 72, and the same happens to waist, hip, neck and profile height. This silently corrupts people's history on upgrade, so their charts and derived figures no longer match what they actually recorded. Imported values should keep their fractional parts exactly as stored in the old tables. The upgrade test should prove this with non-integer data rather than only whole numbers.

In DatabaseOldLoader, the legacy profile loop reads height with cursor.getInt(4). The history loop reads weight, waist, hip and neck with getInt as well. The comments there already admit that this drops fractions. BMI, BMR, WHR and BF already use getDouble, so the fix is to read height, weight, waist, hip and neck with getDouble as well. HBE stays on getInt. I don't know of a reason it would carry a fraction, so I'm leaving it alone. The comments describing the truncation go away because they would no longer be true.

While I'm in DatabaseHelper, I can see the column-count helper closes the cursor before calling c.getColumnCount(). Reading from a closed cursor is wrong and may throw or return garbage depending on the implementation. So I'll fetch the count first and then close. It's a small reordering, but the upgrade path probably relies on that count to detect the old schema, so it's worth fixing alongside.

The current UpgradeTest only inserts whole numbers for weight and waist: 80000 - 1000 * i and 820. Because of that, it passes even with truncation in place. I'll change the first history row to 80000.5 - 1000 * i for weight and 820.5 for waist, and assert 80000.5 and 820.5 exactly with zero delta. Those half values are exactly representable as doubles, so an exact comparison is fair and any truncation shows up immediately. The second row and the targets can stay as they are. Height could get a fractional fixture too, but the weight and waist cases are enough to catch the regression.